The Firebase vault client can read and write arbitrary JSON nodes, but the app also needs the maintenance flag, the current announcement and a user's device or storage limit. Today every caller has to know and spell out the database paths for these, and nothing keeps them consistent. A successful response with an empty body should also yield an empty string rather than null, so callers can treat the data as always present.

Right now the client exposes a generic node read (getJsonNode) and a write helper (putJsonNode). Both take a base database URL, a relative path and an optional auth token. Successful HTTP calls go through executeString, which wraps the raw response body in FirebaseHttpResult.Success. That body comes from response.body?.string(), so it can be null. With results typed as FirebaseHttpResult<String>, a null payload either fails the type check or reaches callers that assume a string. I'll pass body.orEmpty() so a 200 with no content becomes "". The error branch still parses its message from the body as before.

For the policy reads, I'd rather keep the paths in one place than scatter string literals. The companion object gets constants for the maintenance, announcements and storage-limits nodes, all under private_vault. Thin suspend functions delegate to getJsonNode with those paths, and the device limit one appends the user key as a child segment. I'm also adding a public write entry point that just forwards to putJsonNode, so callers don't depend on the lower-level helper's name. This is simple delegation with no new HTTP logic, so buildRtdbUrl's https-only and loopback rules still apply.

One edge case is a userKey holding slashes or other reserved characters. It feeds straight into the path, so I need to check whether buildRtdbUrl or the callers encode it. On the domain side, UserPolicySnapshot's default URL probably needs .orEmpty() too, since the endpoint default looks nullable. Tests should pin that buildRtdbUrl turns the maintenance path into a .json URL with the trimmed auth token, and that an empty successful body becomes Success("").